The Albums page has several faults. After the page's view is torn down, it keeps listening for app broadcasts, so a closed Home screen can still react to them and crash. Any ordinary folder that happens to be called "Places" opens the Places screen instead of its photos. Deleting an album whose name has special characters points at the wrong folder. Deleting an album often does nothing at all, because the folder still holds files or the granted-folder route only lists them. When a delete does succeed, the gallery does not refresh. Albums should delete reliably and the list should update.

The fragment registers a broadcast receiver but never unregisters it. A destroyed view can still get "Back_Action", "Sort_By" or "View_Type" and touch a binding that no longer exists. I'll unregister in onDestroyView, which pairs with the view lifecycle, and do the same in PhotosFragment. A test should build HomeActivity, run pause, stop and destroy, then send each of those three broadcasts and expect no crash.

The item click picks the Places entry by comparing getName() with "Places". A user folder with that name is caught too. The entry should say what it is, so I'll ask the item through isPlaces() instead of comparing its label. The data class needs that method, probably set only where the synthetic Places entry is built.

For the tree URI, the code turns "/root/" into "/document/" and then appends "%3A" plus the path with only '/' replaced by "%2F". A folder name with a space, '#', '%' or '?' yields a document URI that points at the wrong place or fails to parse. Uri.encode(path) encodes the whole path, slashes included, so DCIM/Camera still comes out as "%3ADCIM%2FCamera" while other reserved characters are also covered. Encoding each character by hand would only grow into a partial copy of Uri.encode.

Deletion has two paths. On the direct-file path, parentFile.delete() fails on a non-empty directory, so I'll delete the children from listFiles() first, then the folder, and start a new SingleDataAsyncTask into HomeActivity.task so the list reloads. In onActivityResult, the granted-tree loop finds the image and video files and only logs them. Each one now gets x.delete() before the existing reload, and the comment there should say the reload follows the delete. Worth a test: deleting a folder that holds files removes it from disk and the album count drops after the reload. Separately, HomeActivity's back handling should not cancel that task when only an album is being closed.